The Settings test builds the movie detail screen by hand from a raw Intent with a hard-coded app_id of 1001, instead of opening it the way a user would from the Movies tab. The same kind of navigation and setup code is repeated across several tests. Tests should reach screens through the app's real paths, reusing existing test helpers, so they stay consistent and break less when navigation changes.

Right now SettingsTest starts VrMoiveDetailActivity directly through Host.start with an Intent that carries "app_id" 1001. That skips the real route into the detail screen and ties the test to an ID it has to know. MoviesTabTest already offers openMovie(0, 0), which opens a movie by tapping through the tab and returns the detail screen. WatchHistoryTest uses it too. I'll call that instead, so the mobile-data check ("play now starts the player") runs on a detail reached the normal way. After that the Intent import is unused, so I'll drop it. I'll also tidy the imports: the shadowOf static import moves up with the other static imports, and SweetAlertDialog goes into order.

The wider cleanup follows the same idea. Private helpers get shared and inline copies go away: StartDownloadTest.tapDownload becomes public and returns the detail, MoviesTabTest toggles the network through RecommendTest.network, and GameDownloadButtonTest uses MarketRun.launchable. One thing I still need to check is that openMovie works in the state this test leaves behind after the settings toggles. It may launch its own main screen. The test should still prove that a tap on vr_img_moive_play opens VideoPlayerActivity with no dialog in between.